The Dagger factory RestRepositoryProvider is typed against ApplicationComponent for its module, but the provide methods it calls, such as providePaymentRepository, belong to the application's module class. The factory and its sibling factories should take the module type everywhere, so that creation and direct calls of the static provide form line up with the module that declares those methods.

RestRepositoryProvider keeps a module reference and a Provider<PaymentRepository>. On each get() it pulls a fresh PaymentRepository and passes both to the static provideRestRepository. That method calls module.providePaymentRepository and wraps the result in checkNotNullFromProvides to produce a StationsApi. The field, the constructor, create() and provideRestRepository all declare the module as ApplicationComponent. That is the wrong type: the @Provides method lives on AppModule, so the factory should depend on the module, not on the component.

I am swapping ApplicationComponent for AppModule in all four places and leaving everything else alone. That covers the non-caching get(), the provider lookup and the null check. A cast or an adapter would hide the mismatch instead of fixing it. The same swap is needed in the sibling factories: ValidatorProvider, EnvironmentProvider2, ScheduleRepositoryProvider, TokenRepositoryProvider, OrderRepositoryProvider, ProfileRepositoryProvider2 and probably others. Every caller of create() or provideRestRepository still needs a look to confirm it passes an AppModule. A test should build the factory with an AppModule and a stub provider and check that get() returns what providePaymentRepository returns, calling the provider again on each get().